Main2Activity does not compile, so the app cannot be built or launched. Tests that start the app from its launcher, log in with a saved account and reach the main screen cannot run. The activity should build against the Tencent push SDK in use, and its session-exception dialog should still send the user to the login screen.

In onResume, Main2Activity stores the result of XGPushManager.onActivityStarted(this) in an Intent. The push SDK the project builds against returns an XGPushClickedResult from that call, so the assignment fails to compile. The fix is to declare the local with that type and import the class. I want to leave the null check and the early return described in the comment as they are. The check only compares a reference, so its meaning does not change. Rewriting the push handling is outside what is needed to get the build working.

The exception dialog's confirm button starts com.hyphenate.chatuidemo1.ui.LoginActivity by its fully qualified name. That class probably no longer resolves; a related caller also stops using a ui-package activity. So I will refer to the plain LoginActivity that this file already resolves. I still need to check which class that name binds to. A launcher-driven test should confirm that a saved account reaches Main2Activity without crashing in onResume. A second test should confirm that clearing the login info opens the login screen.